The callback that handles a page of home goods no longer matches the fragment and libraries it works with. The fragment now holds its countdown as an RxJava `Disposable` and uses different names for its goods list and loading flag. The refresh layout ends load-more with `finishLoadMore`. The old in-house reactive types are being dropped. I want this callback updated to that setup so the module builds again. Refresh, paging, the per-second countdown, empty and error states, and spinner handling must behave exactly as they do now.

Today the callback parses the goods page and, on a success code with refresh set, clears the fragment's `goodsList`, notifies `goodsAdapter`, and disposes any previous `countdownDisposable`. It then starts a new one-second ticker from `TimerObservable.interval`, mapped through `GoodsCountdownMapper` with a fresh `HashMap`, subscribed on `IoScheduler.IO`, observed on `MainScheduler.mainThread()`, and consumed by `GoodsCountdownConsumer` with the `RxErrorHandler` defaults. Whether or not it refreshes, it appends items and bumps `page` only when the list is non-empty. It shows empty state 1 when both goods and banners are empty, and otherwise shows content. It then ends both spinners via `finishRefresh` and `finishLoading` and clears `isLoading`. A null bean ends the spinners, clears the flag and shows state 3.

None of that compiles any more. The fragment now exposes `goods`, `disposable` (an `io.reactivex.disposables.Disposable`) and `loading`, and the refresh layout's load-more end is `finishLoadMore`. The sibling callbacks, such as the page-error callback, are moving the same way. The cause is renames and a library swap, not a logic fault, so I want the control flow left exactly as it is and only the names and types changed.

For the ticker I use `Observable.interval(1000L, TimeUnit.MILLISECONDS)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the same period and threading as today. The mapper and consumer become `CountdownMapper` and `ItemChangeConsumer`, still built with the fragment and, for the mapper, the new empty map. I still need to confirm that those classes implement RxJava's `Function` and `Consumer`. I could call the one-argument `subscribe(consumer)`, since RxJava fills in the same defaults. Instead I keep the four-argument form with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the call stays parallel to the current one and the defaults are explicit. `Functions` lives in RxJava's internal package, which is a small cost. `ON_ERROR_MISSING` sends errors to `RxJavaPlugins` rather than swallowing them. I should check that this matches what `RxErrorHandler.ON_ERROR` did, but it is probably the intended counterpart.

The ordering around refresh matters, and I keep it. The list is cleared and the adapter notified before any add, so no stale positions survive. The old disposable is disposed before the new ticker is assigned, so only one timer drives the countdowns. A first refresh, when `disposable` is null, must still just start a ticker. An empty page must not advance `page`. Banners alone must still count as content. The null-response branch must still release `loading`, or load-more would stay locked.

Other places need the same treatment. The page-error callback gets `finishLoadMore` and `loading`. The fragment's field type and imports change, and the banner callback and detail-page callback follow their own renames. Anything else still reading `goodsList`, `countdownDisposable`, `isLoading` or `finishLoading` needs a search before this builds.

A test should drive the callback with a fake fragment. On a refresh it should check that a pre-set disposable is disposed and replaced with a new one. It should check that a non-empty page appends items and increments `page` once, while an empty page leaves `page` unchanged. It should confirm that state 1 appears only when both goods and banners are empty. For both the success and null paths, it should assert that `finishRefresh` and `finishLoadMore` are called and `loading` ends false, with state 3 shown only for the null bean.